The video list screen still reaches into the old video playback controller. It uses that controller to find the current item for scroll-to-last-played, to tag the source title before opening a video, and it listens for the old queue-change event. Playback is moving to the shared player manager, so these paths read stale or unrelated state. The list screen, like the other video screens, should take its current track and source title from the shared player, and should reload when the shared queue-change event reports activity. Playback and scrolling behaviour should otherwise stay as they are.

Today this fragment asks `VideoController.getInstance().getCurrentItem()` for the current item. When `isScrollLastMedia()` is set, it works out a scroll position: if the last-played list is non-empty and the item's status is -1, it uses the first last-played entry, and otherwise it uses the current item's index in the list. On click it calls `setSourceTag` with the set title before `VideoPlayOpener.doVideoItemClicked`. It reloads data when a `PlayModeFilter` event says `isRepeating()`. Since the player state now lives in `PlayerManager`, the fragment has to follow it or it will read a controller nobody updates.

I'm switching to `PlayerManager.getInstance().getCurrentTrack()`. That returns a `media.MediaItem`, so I name that type in full to keep it apart from the `MediaItem` already used here. The "nothing real playing" check becomes `item.id == -1`, and the -1 sentinel stays the same. The source title becomes a direct write to the public `queryText` field. The subscriber now takes `IntPair` and checks `isActive()`. I'm matching the twin `VideoListFragment`, `LocalVideoFragment`, `VideoMenuDialog` and `MediaUtils` so every video surface agrees. I'm not keeping the old controller as a thin forwarding layer, because that would keep two sources of truth.

`list.indexOf(getCurrentTrack())` now compares a `media.MediaItem` against list elements that are probably the other `MediaItem` type. If their equality doesn't cross types, indexOf returns -1 and the scroll target shifts. That needs a look. I also need to confirm that `getCurrentTrack()` never returns null, because `item.id` is read without a guard. A test should pin down three things: the scroll position when the track id is -1 against a real track, that `queryText` holds the set title after a click, and that `loadData` runs only when `isActive()` is true.